On the reward detail screen, a pull-to-refresh or load-more that fails keeps spinning forever, and the user is never told anything went wrong. This happens both on network errors and when the server rejects the result. A failed load-more also pushes the page counter forward, so the next try skips a page of rewards. The spinner should stop, the user should see a failure message, and retrying should ask for the same page again.

Today the refresh request in this activity only finishes the spinner along the success path. When checkResult rejects the response, it shows the empty state and turns off load-more, but it never calls srl.finishRefresh(). Nothing overrides onError, so a transport failure leaves the refresh indicator running with no feedback. loadMoreList increments page before posting. When the result check fails, it returns without finishing the load-more or undoing the increment. It also has no onError. The page counter drifts ahead and the footer spinner stays up.

My fix is to finish the refresh in the rejected branch before showing the empty state, and to add an onError that finishes the refresh and shows a toast. In the load-more path, both the rejected branch and a new onError roll page back by one and call finishLoadMore(false), so the footer shows a failure and the next pull asks for the same page. I keep the increment before the request rather than moving it into the success path. The comparison against pagenum in the response relies on page already holding the requested value, so rolling back on failure is the smaller change, and I update the comment to say so. Sibling screens such as ActivityApplyRecord and ActivityMyPackage have the same gaps and get the same treatment.

A test should check a few things. A failed load-more followed by a successful retry requests the same page and adds no duplicates. Both spinners stop on a rejected result and on a transport error. The no-more-data state after the last page stays as it is.